When syncing contacts to the watch, contacts with no name still count against the device's contact limit even though they are never sent. More contacts than the limit can still be grouped for sending. Avatars can land on the wrong contact slot. The device should receive up to its limit of named contacts, each with the right avatar.

Right now allContacts is read straight from d.s.query(ContactModel::class) after the save. The count sent to the device is capped by the stored "device_support_contact_number" into allContactSize, but the grouping loop then walks every stored contact. A contact with a null contactName never enters a group, yet it is still in the list the count comes from. So unnamed contacts use up slots without sending anything, and the grouping does not respect the cap. I'll filter out null names when building allContacts, so the size and the cap reflect sendable contacts. Then I'll iterate allContacts.take(allContactSize) so grouping stops at the limit. The null-name check inside the loop becomes redundant but harmless.

In the avatar loop, position++ sits inside the block that calls sendContactAvatar. When a contact skips that block, probably because it has no avatar, position stays put and later avatars shift onto earlier slots. Moving the increment just before the continue advances it once per contact either way.

A test should check three things. Null-named contacts are excluded. No more than allContactSize contacts are grouped. A contact without an avatar still advances the position used for the next sendContactAvatar call.